The grid misbehaves in several small ways. Models whose getter names repeat "get", "is" or "set" inside the name, such as isVisible or getTarget, lose their auto-generated columns. A model with no getter/setter pairs gets no columns at all. Boxed Integer, Double, Float and Long columns sort as text, so 10 comes before 9. Ticking a value in the distinct-values filter also keeps rows that merely contain it. The grid can measure a negative width, and a table width set earlier can be lost when the header is rebuilt. All of these should behave as users expect.

I start with property discovery. The grid scans public no-argument methods matching get or is, and one-argument methods matching set. It stores each one under its name with the prefix stripped by replaceAll. That strips every occurrence, not just the leading one. So isVisible becomes "Vible" while setVisible becomes "Visible", and getTarget becomes "Tar" while setTarget stays "Target". A column is only made when both a getter and a setter share a key, so these properties silently vanish. Anchoring the prefix with replaceFirst on "^get", "^is" and "^set" makes the keys line up. I prefer that to substring arithmetic because the same regex style is already used in the matches checks just above.

Related to this is the column auto-generation guard. It only tests propertiesMap for null. An empty map, from a class with only public fields, therefore enters the property branch and produces nothing. Requiring a non-empty map lets such models fall through, probably to the field-based path. A test should cover both cases. A plain field class (Sale) should yield its field names as headers. A class with boxed public fields plus isVisible/setVisible should yield "isVisible" as its only header, since the property path wins once the map is non-empty.

Sorting compares numeric columns by parsing their string form as double, but only for the primitive TYPE constants. Integer.class, Double.class, Float.class and Long.class fall to whatever comparison comes later, probably text, so "10" lands before "9". I will add the four boxed classes to the same condition rather than unwrapping types earlier. A test should sort boxed ints 10, 9, 12, 1 to 1, 9, 10, 12, and boxed doubles to 1.0, 2.5, 9.0, 10.0.

Filtering has two callers. The public search-by-text entry point wants substring matching. The distinct-value dialog, where the user ticks exact values, should match whole values, so ticking "1" must not keep "10". I will add an exact flag to filterByText and pass it through to DataGridHelper.filterRowsByColumnTerms. The public search passes false and the dialog passes true. The helper then uses equalsIgnoreCase for dates, numbers and other values when exact, and keeps contains otherwise. The helper also needs to gather distinct values from every group, not just the first entry of the snapshot, or the dialog offers an incomplete list. A test should tick a value that is a prefix of another and check that only whole matches stay, with values drawn from all groups.

For layout, onMeasure seeds desiredWidth from tableWidth, which is -1 until set, so a non-exact width spec yields a negative size. Since super.onMeasure has already run, getMeasuredWidth() is a sensible fallback when tableWidth is -1. Separately, where the header row is cleared with removeAllViews and rebuilt, a previously set width probably no longer reaches the new cells. Calling setTableWidth again when tableWidth is not -1 restores it.

Other files still need a look. The adapter must hide cells of hidden columns in group summary rows. It should consume the long press so the click does not fire too, and it should refresh checkbox and spinner cells when rows are recycled. The header cell should get its caption text. These go alongside, each with a focused test.